The shared single-argument lambda dispatcher casts its inputs to opaque, unclear type names. One is used as the navigation controller, one as its back-stack entry, one as the Compose modifier and one as the coroutine scope. That makes the navigation, modifier-chaining and scope-launching branches hard to read and hard to check against the libraries they call. The casts should name the real library types, with behaviour left unchanged.

Several kinds of `DispatchingLambda` cast their `input` or `arg` to types whose names say nothing. In the pop-up-to branch, `arg` is cast to `J2.F` and the current entry from `g_2.q()` to `J2.k_2?`. That is really a `NavController` and a `NavBackStackEntry`. Kind 10 chains two `X.o_2` values with `i`, which is `Modifier` combining. Kind 20 treats `input` as a nullable `H5.A_2`, which is the `CoroutineScope` passed on toward `ThunkInvoker(16, route)`.

Other files are moving to the same real types: `EntryTransformer` and `NavHostContent` use `NavBackStackEntry`, several composables use `Modifier`, and `ThunkInvoker` and `runTagged` use `CoroutineScope`. So I'll cast to those here too and add the four imports. This has to match what those files now use, so the same types read the same way everywhere.

I'm not touching the member accesses (`g_2`, `.t?.t`, `.i`) or the control flow. The nullability stays as it is: the back-stack entry and the scope remain nullable casts. A test should drive kind 20 with a null scope and with a real one. It should also drive the pop-up-to branch with an empty back stack and check that `none` still returns true. Finally it should check that kind 10 still hands the combined modifier to `Y`.